The settings screen binding looks up its layout and every child view by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can shift them. The binding would then inflate the wrong layout or fail to find its views, and nothing at compile time flags it. The binding should refer to the layout and each view by its resource name, so it keeps working as resources change and a reader can see which view each lookup targets.

Right now `SettingsBinding.inflate` calls `inflater.inflate(2131427449, parent, false)`, and `bind` runs a labelled `missingId` block. For each view it stores a literal integer in `id`, calls `rootView.findViewById` with that same literal, and breaks out of the block if the result is null. The views are two switches, a button, nine labels, a description and a section title. The numbers carry no meaning on their own. The only hint that 2131230890 is the autoplay switch is the local variable name next to it.

The root problem is that resource IDs are generated per build. They are stable only as long as the resource set doesn't change. Once someone adds a string or a view ID elsewhere in the app, these literals can point at a different resource or at nothing. The failure then shows up at runtime as a missing-view error, or worse, as a lookup that silently finds some other view. Symbolic references to the generated `R` class fix this, because the compiler resolves them against whatever IDs the current build assigned. A rename without a matching update becomes a compile error instead of a crash.

I'll import `com.ys.hkdj.R` and use `R.layout.layout_settings` for the inflate call. For each lookup I'll use the matching `R.id` constant, such as `R.id.autoplay_switch`, `R.id.clear_button`, `R.id.data_saver_label` and `R.id.section_title`. I keep the assignment to `id` and the `findViewById` argument as the same constant, so the missing-view report after the block still names the lookup that failed. I could have kept the literals and just documented them, but that leaves the fragility in place. Regenerating the binding class another way would also touch far more than needed. Every other part of the method stays as it is. That includes the lookup order, the null checks, and the `(ConstraintLayout) rootView` cast that sits after the switch and button lookups and before the labels.

The risky part is the names. Each constant has to match the `android:id` actually declared in the settings layout, and the layout file has to be named `layout_settings`. If a name is wrong, the build fails outright, which is the point. But if two views were mapped to swapped names, the types could still line up (several are plain `TextView`) and compile cleanly while binding the wrong labels. So I need to check the layout XML for each label, especially the run of similar ones like `captions_label` and `subtitle_label`. I should also confirm the `R` class lives in `com.ys.hkdj` for this module. If this code ends up in a library module, the `R` fields are not final. That is harmless here because nothing uses them in a `switch`.

The same hard-coded pattern exists in the other binding classes: `RefreshPageBinding`, `ProfileHeaderBinding`, `StatsBinding`, `CardBinding` and probably more. Each needs the same `R` import and the same name-for-number replacement, done together so no binding is left depending on stale numbers. Some of the names there, like `content_layout_2`, look unusual, so each one should be checked against its layout rather than assumed.

A test should inflate `SettingsBinding` against the real layout and assert that `bind` returns without throwing. It should also check that a few fields, like the autoplay switch and section title, are the views carrying those IDs. A second case should bind a layout missing one view and confirm the error names that resource ID. Ideally a test would also add an unrelated resource, showing the binding survives an ID reshuffle.